When opening the withdraw screen (MoneyApplyActivity) and the withdraw_index request gets an HTTP error status with no response body, such as a 503, the screen should not crash or go silent. The user should instead see a toast with the error's status text (for a 503, "Service Unavailable"). That way an outage on the server side is reported to the user rather than breaking the wallet flow. This behaviour needs a regression test.

The neighbouring wallet tests point readmi.api.base at test servers and check how MoneyApplyActivity reacts. None of them pins down what happens when withdraw_index answers with a bare HTTP error status and no body. With no JSON to parse, the screen probably either throws or drops the failure silently, and the response-handling path still needs a look to confirm which. I want a test where a 503 with no body ends in a toast carrying the status text. To get a real status line with an empty body, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. Its single context calls sendResponseHeaders(503, -1) and closes the exchange. Faking this through the usual canned-body server seems awkward, so a real server is simpler.

In the test, I call TestServer.settle() first and swap readmi.api.base to the new port. Then I launch MoneyApplyActivity with EXTRA_AMOUNT 3000 and wait with TestServer.waitFor until ShadowToast.shownToastCount() goes above its starting value. Once it does, I assert the latest toast reads "Service Unavailable". Counting toasts, rather than only reading the latest one, keeps a toast left over from an earlier test from passing this one. A finally block restores the old base and stops the server, so later tests are not affected.